The SSH agent example opens an agent proxy, lists identities and signs sample data with the RSA ones, but it never closes the proxy. The connection to the agent stays open after the run. The example should release the proxy once it is done, including when listing or signing throws. Examples get copied, so this matters.

Right now `run` gets an `AgentProxy` from `AgentProxies.newInstance()` and iterates over the raw list from `proxy.list()`, cast to `List<Identity>`. It calls `proxy.sign(identity, data)` only for identities whose public key algorithm is "RSA". Nothing ever closes the proxy, so the underlying agent connection leaks. If `list` or `sign` throws, there is no cleanup at all. I'll wrap the proxy in try-with-resources so it closes on every path. That needs `AgentProxy` to be `AutoCloseable`, which I still need to confirm against the library. The loop, the RSA filter and both explanatory comments move inside the block unchanged. This is the same pattern I'm applying to the Jersey `Client` in the Moody's handler.

One edge case stays as it is. An agent with no RSA keys signs nothing and raises no error. Also, `onExit` still runs only after the block finishes, so an exception still skips it. A test should check that the proxy is closed once after a normal run and also when `sign` throws.